Several list screens build their divider decoration with a bare `1` as the orientation argument to `CustomDecoration`. Nothing in those calls says what the `1` stands for, so the intent is unclear. Each call should state plainly that its divider is vertical, so the code is easier to read and harder to break by accident.

In the collect-history fragment, `dynamic_recyclerview` gets a `CustomDecoration` built from the context, a literal `1`, the `recycler_custom_divider` drawable and `0`. `MailListActivity` and `GroupMemberActivity` have the same pattern. I read the `1` as an orientation, because `LinearLayoutManager.VERTICAL` is 1. The code works, but a reader has to know that mapping, and someone could change the number thinking it is a count or a size.

I'll pass `LinearLayoutManager.VERTICAL` instead. It's the standard constant, and these screens already use `LinearLayoutManager` for layout, so the name fits the context. That's better than a private constant or a new overload of `CustomDecoration`. Because the value is the same, dividers should look exactly as they do now. I still need to check that `LinearLayoutManager` is imported in this fragment, and to search the project for any other `CustomDecoration` calls that pass a bare `1`. There's no behaviour to test. A quick look at the dividers is enough, and it should show no change.